In the rule audit pages, the list of a container's own run entries is filtered by parent, and so are its rule containers. The action classes build that filtering by hand, repeating logic that the web UI service already has for fetching a parent's children. The actions should use one shared, partition-aware way to fetch children, so the filtering lives in one place.

When parentId is present, RuleAuditRunCGGeneralAction builds a QueryCriteria for RuleAuditRun. It sets Exprs.parentIdEq on the parsed id, applies first and numPerPage, and passes the user's current partition mask to getWebuiService().getObjects. WebuiService already has getChildrenObjects, which builds exactly that criteria from a class name. It can't be called here, though, because it always passes a null mask. Calling it as it stands would drop the partition filter the action depends on. So I add an overload of getChildrenObjects that takes a PartitionMask and forwards it to getObjects. The existing signature then delegates to it with null, so current callers keep their behaviour.

In this action the parentId branch then calls the new overload with "RuleAuditRun", first, numPerPage and the mask. The Exprs and QueryCriteria imports become unused and go. RuleContainerCGGeneralAction has the same pattern, so it changes the same way. The no-parent branch keeps sortColName and isAscending, but the parent branch never sorted, so nothing is lost. A test should check that a parent-scoped list still applies the partition mask and paging, and returns only that parent's children.